The ad request manager has casts that do nothing, scattered through its response and error handling. Error lookups from `VmaxAdError.getErrorList()` are cast to `VmaxAdError`, a response is cast to `String` inside a log concatenation, and an ad object is cast before it goes into the cache map. The same clutter appears in the native and MRAID ad controllers. These casts make the code noisier and trigger IDE and lint warnings. They should go, and every ad request, no-fill, error and caching path must behave exactly as it does now.

In several places the request flow pulls a predefined error out of `VmaxAdError.getErrorList()` and explicitly casts it to `VmaxAdError`. This happens in the empty-response no-fill branch, the "No Fill case" branch, the catch block, the recommended-native no-fill branch and the HTTP error listener. The code then sets the description, either "No Ad in Inventory" or `String.valueOf(error)`, and passes the error to `adView.onAdError`. The cast only compiles away cleanly if the error list's value type is already `VmaxAdError`. That is the premise, and the compiler confirms it once the cast is removed.

The recommend path logs `"Recommend AD Response  = " + (String) response`. String concatenation already converts its operand, and a null `response` prints "null" either way. That branch is only entered when `response` is non-null anyway. So that cast is pure noise.

The one that needs real thought is `((VastAdController) adObject)` in the `tobeUpatedAdlist.put` call. A downcast is not always a no-op: if `adObject` is declared with a wider type, the cast is also a runtime check that could throw. I need to confirm two things before dropping it. First, the map's value type must accept `adObject`'s declared type. Second, nothing relies on that cast failing. On this VAST caching path `adObject` is probably always a `VastAdController`, so the check never fires and removing it changes nothing observable. That still needs a look at the declarations rather than an assumption.

I'm removing the casts rather than adding generics or refactoring the error-list access. The goal is a behavior-neutral cleanup, and the declared types already carry the information. The same pass covers the sibling classes: `getVisiblePercent(adContainer)` and `NativeImageDownload` URL arguments in `NativeAdController`, and `setAdResponse(finalUrl)` in `MraidAdController`. In each of those the argument is already the right type, so it reads the same way everywhere. I'm deliberately not touching the odd `response.trim() == null` check or the mutation of shared error instances. Those are separate concerns.

A test can't see a cast, so the checks are behavioral. A blank response must still deliver a 1001 error described "No Ad in Inventory" to `onAdError`. A network failure must still deliver a 1002 error carrying the error's string form. A VAST ad must still end up in the cache map under the ad spot plus the view hash. A clean compile with no new warnings is the main guarantee.